Tests that drive the group chat screens need to reach controls inside a single RecyclerView item, and today they can't. For example, the "choose from contacts" entry in the add-member list must be tapped on its category view, not on the whole row. The RecyclerView helpers only offer item texts and whole-item clicks. Tests should be able to get the view of one item and look inside it.

The test support class handles RecyclerView with items(recycler) and clickItem(recycler, i). Both go through a private holder(list, position) helper. It asks the adapter for a view type, creates a view holder, binds it at that position and returns the holder. Callers only ever use holder.itemView. A test that wants a child of an item, such as R.id.contactCategory in the add-member list, has nothing to call. The new group test in ImJobsTest needs exactly that.

I'll turn the private helper into a public itemView(list, position) that does the same create-and-bind and returns the item's View. The holder itself isn't useful to tests, and returning a View keeps the API in the same style as the other helpers. items and clickItem will call it, so their behaviour stays the same. Each call creates a fresh holder, so a view from one call is not the view another call clicks. That's fine, because listeners are attached on bind. I'll also update the header comment. ContactJobsTest's open and rowsWith need to become public so ImJobsTest can use them.